In the hidden videos screen, if I select some videos, close the selection without acting, then select others and unhide them, the videos from the earlier, abandoned selection are unhidden as well. Only the videos currently selected should be acted on.

In HiddenVideosActivity the multi-choice callback collects the chosen video paths in videoPath1, but onDestroyActionMode is empty. When the action mode ends without an action being run, for example because the user backs out, the list keeps its entries. The next selection adds to those stale paths, and the unhide action then moves files the user no longer has selected. The fix is to clear videoPath1 in onDestroyActionMode. That point is reached however the mode ends, so it is more dependable than clearing at each action. I still need to check whether the actions already clear the list themselves. If they do, clearing again is harmless.

The test goes in HiddenMediaTest. It puts two files under the secure videos folder and opens HiddenVideosActivity. It selects the first file, finishes the grid's mChoiceActionMode directly, then selects the second file and taps unhide. It should assert that the first file is still in the hidden folder and the second one is gone. That pins down that abandoned selections are forgotten and the current one is still acted on.